The speed filter screen has two bugs. Typing something that is not a whole number, or a number too large for an int, into the speed field crashes the screen. It should fail validation instead. Rotating the device also clears the selected vehicle, and the selection should survive a rotation.

In FilterSpeedActivity the speed check only asks whether et_speed is empty and then calls Integer.parseInt on the text. Text such as a minus sign alone, a decimal, or a value beyond the int range passes the check and throws a NumberFormatException. The simplest fix is to make the guard toIntOrNull() != null, so only parseable input reaches mFromSpeed and everything else goes to the existing else branch. A bigger rework of the input type would not cover overflow anyway. A test should feed an empty string, "-", "1.5" and a huge number, and confirm that none of them crash and that a valid integer is still accepted.

onDestroy removes deviceID from EWE_SHARE_APP every time it runs. A configuration change destroys and recreates the activity, so a rotation wipes the chosen vehicle. Returning early when isChangingConfigurations is true keeps the selection through a rotation and still clears it on a real exit. FilterTripsActivity has the same pattern and needs the same guard. I should update the doc comments as well.